The message popup's auto-dismiss timer runs on a main-thread Handler, outside the composition's coroutine machinery and clock. The timer should follow the composition lifecycle instead, keeping the same timeouts: 10 s when the message has an action label, 4.5 s otherwise.

Right now a disposable effect keyed on `message` builds a Handler on the main looper. It posts `onDismiss.a` after 10 000 ms if `message.actionLabel` is set, otherwise 4 500 ms, and removes the callback on dispose. That works, but the delay is wall-clock time on the looper. It probably cannot be driven by a controlled test clock, and cancellation depends on hand-written cleanup rather than scope cancellation. I'd rather launch an effect keyed on `message` whose body suspends with `delay` and then calls `onDismiss`. A new key or leaving composition cancels the coroutine, so no stale dismissal fires.

I'm routing the body through a shared suspend-block class, mode 1, passing the message, `onDismiss`, and whether an action label exists. That body does nothing for a null message. The same class also covers other launched blocks, so `pendingSpecEdits`, `transformEndDeferred` and `pausePreview` in `StudioViewModel` become internal. Tests should pin both timeouts, a timer restart when the message changes, and no dismissal after the popup leaves composition.